The home screen crashes or misbehaves on several inputs. It crashes when the search or login-check calls return an empty body, when a vehicle's AC state is missing, and when a vehicle has no driver number. Dates and times are parsed and formatted with the device locale, so gpstime parsing breaks and the AM/PM text is inconsistent on non-English phones. The add-driver call shows its success dialog whatever the server replies. The screen should handle these cases without crashing, parse and show times the same way on every device, and confirm a driver add only when it has really succeeded.

Several callbacks in the home screen read response.body().getMessage() directly. This happens in the search-list callback and in both branches of the login-check callback ("User Loggedin successfully!" and "NO user found"). Retrofit gives a null body for non-2xx replies, so each of these calls throws. I'll guard each comparison with response.body() != null. A null body then falls into the "do nothing" path the comments already describe. For login, that means the session is kept, which matches how onFailure treats network errors. I don't want a missing body to log the user out. That could wipe local data because of a transient server fault.

convertStringToDate builds its SimpleDateFormat with Locale.getDefault(), so month names in gpstime have to be in the device language. The server probably sends English, which means parsing fails on any non-English device. The method then returns null, and callers silently lose the time. I'll pin it to Locale.ENGLISH and update the Javadoc. The four "hh:mm a" formatters in the time pickers have the same problem. Their AM/PM markers vary by locale, and the text probably goes back to the server or is compared later, so I'll use Locale.US for all four. Leaving them locale-dependent would keep the display inconsistent. I'll update the comment that says AM/PM follows the device locale.

The driver-info branch calls searchdrivernum.isEmpty() before any null check, and its comment even says the number must be non-null. I'll put a null test first so a null number behaves like an empty one and opens the add layout. The condition also repeats the same two checks. I'll leave that duplication alone to keep this fix narrow.

In the list adapter, getAcState().equals("On") throws on a null AC state. I'll flip it to "On".equals(...) so null gets the closed lock, like any non-"On" value. getGpsDtl() itself could still be null, and I'm not changing that here.

The add-driver onResponse shows the success dialog on any response, even an error body. That contradicts the other calls, which check the message. I'll return early unless the body is non-null and its message is exactly "Success!". That is a guess at the expected string. I still need to confirm it against what the add-driver endpoint actually returns, or no success dialog will ever appear. The comment gets rewritten to match. Nothing else outside these spots should need to change, though it's worth a look at callers of convertStringToDate to see whether they already handle null.

Tests should cover a few cases. A null body in each callback must not throw and must leave the lists and session alone. convertStringToDate must parse an English month name with the default locale set to something like French. The time formatters should yield "02:05 PM" for 14:05 in any default locale. A null driver number should open the add layout. A null AC state should show the closed lock. The success dialog should appear only for the "Success!" message.